The compose screen code sets view visibility with bare numbers, 0 and 8, across the blocked-alert, unblock-alert, send-as-group, chip and scroll-down handling. Readers need comments to decode them. The calls should read as View.VISIBLE and View.GONE, with no change in behaviour.

In BlockedAlertCoroutine, the alert is hidden with setVisibility(8) when the conversation is null or not blocked. Otherwise the alert text is filled with the recipient name and the alert is shown with setVisibility(0). A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern repeats in the other compose classes: the send-as-group toggles, the unblock-alert coroutines, chip setup, ComposeTaskRunnable's default case and HideScrollDownRunnable. Each carries a similar explanatory comment.

I'll swap every literal for the named View constant. These are the same int values, so behaviour is identical. Once the constant names itself, the comments that only translate numbers into names are redundant, so I'll drop them. Comments that say something more stay, such as the stale-text ordering note, "GONE rather than INVISIBLE", and the "index above 4" case. I'll trim the last of these to its first sentence. Because nothing changes at runtime, no new test is needed. Existing visibility checks on cvUnblockAlert and sendAsGroup should pass unchanged.